In the security settings screen, the click handling for the password, phone, email and auth rows refers to its views by raw integer IDs, both in the @OnClick annotations and in the generated view binding. These numbers only stay valid until the resource IDs are regenerated. After that, the rows may stop responding or the binder may fail to find the views. The rows should stay wired to their handlers across resource changes, using the same named resource IDs the rest of the binding already uses.

Right now ScySettingView_ViewBinding already looks up every field through named resources, such as R.id.iv_auth_warning and R.id.pb_scy_level. The four click targets are different: findRequiredView gets the literals 2131363091, 2131363092, 2131363090 and 2131363089. ScySettingView carries the same literals in its @OnClick annotations. Any change to the resource table can shift these values. Because the lookups are "required", a stale number probably fails at bind time rather than just losing a click.

I will replace each literal with its named ID in both places and keep the two files in step: ll_scy_pwd for scyPassClick, ll_scy_phone for scyPhoneClick, ll_scy_email for scyEmailClick, and ll_scy_auth for scyAuthClick. I should still check the current R values to confirm that each number maps to the row I think it does. The handler names suggest the pairing, but I have not verified it. The view2131363091-style field names and their unbind logic can stay as they are, because they are only field names. Renaming them would widen the change and add nothing. The handler bodies also stay the same, including the mScyInfo null guards, so phone, email and auth clicks still do nothing until the first result arrives.

A test should inflate the view, perform a click on each of the four rows, and check that the matching handler runs. For example, the password row should start ScyPwdResetActivity. It should also check that binding does not throw, which confirms that every named ID resolves in the layout.